When a member signs in on a new install, after his old install heard several groups being made, his first fetch of groups from the server should return every one of those groups. Each group's members should then be listed as the server holds them, with names and admins. No member should end up with the group's image or another member's image as their own. With more than a couple of groups this is not reliably true today: a group or its members can probably be missing for a moment while members are being rewritten. That breaks the very first screen a returning user sees.

When members arrive from the server, the member-storing code in GroupOperations first deletes a group's stored members with deleteGroupUsers. It only does this when the incoming list is not empty. It then inserts each participant that has an affiliation, one call at a time. Nothing groups these writes. Any reader that runs between the delete and the last insert sees the group with no members or only some of them. A first getAllGroups(true) on a fresh install probably does exactly that: it lists groups and their members while the per-group sync is still writing. With only two groups the window is small. With more groups it is likely to be hit.

I plan to run the delete and the loop of inserts inside one FlyDatabase.getDaoSession().runInTx block, so a reader sees either the old member rows or the new ones. I considered diffing the stored members against the incoming ones instead of deleting and re-adding. That would change the documented behaviour, where the delete depends on the full list but the inserts use only entries with an affiliation. It is also more code than the race needs. Wrapping the existing steps keeps their meaning. A list whose entries all lack an affiliation still clears the stored members and stores none, now atomically. The per-participant roster-sync disabling stays inside the loop as before. disableParticipantsSyncedNeeded still runs after the block, and stays outside it.

The image part of the outcome is not something the transaction addresses. The existing test already asserts that a member such as piet does not take the group's image. I also want to check that ulla keeps her own profile image after the group sync. The code that sets member images still needs a look to be sure it never copies one member's or the group's image onto another.

In the test, newInstallListsGroupMembersFromServer currently makes two groups and only calls localGroup on the first one. That proves one group arrived, not all of them. I will have ulla make three more groups with enzo, for five in total. I will give ulla a profile image of "ulla.jpg" and sign enzo in. Then I assert that the set of JIDs from his first server fetch equals the set of created groups, compared as a HashSet so order does not matter. After that, each group's members must match heldMembers, piet's image must stay empty, and ulla's image must read "ulla.jpg". The existing admin changes and re-checks follow unchanged.

To support this I will split localGroup. A new allGroups(fromServer) helper returns the whole list from GroupManager.getAllGroups, and localGroup filters that list by JID. The unchecked-cast suppression moves to the helper method.